The maps and logging settings screens are missing some localized text. Nothing is referenced yet for the maps settings title, the clear-cache confirmation dialog's title, message and confirm button, the log settings title, a role switch, on/off state labels, or a toggle action. These screens should show properly localized strings.

StringIds is a final class of static int fields. Each field maps a readable name to an R.string resource, for example cacheSizeLabel, empty and startDate, so shared UI code can look up text without touching R directly. The new maps settings header, the clear-cache confirmation dialog and the log settings screen need strings that have no entry here yet. I'm adding fields for each of them right after cacheSizeLabel. This keeps them in the same lookup class instead of scattering R.string references across the screens.

Naming is mixed. The maps and dialog entries use camelCase, while log_settings_title, switch_role, state_on, state_off and toggle_action use snake_case, most to match their resource names. toggle_action points at R.string.toggleAction. The matching resources, such as maps_settings_title, clear_cache_dialog_title and confirm, still need a look: they must exist in the strings files or the build fails. A build, plus a quick check that each dialog shows its text, covers this.